The survey view model still depends on RxJava 1 (rx.Observable, rx.functions.Func1). The rest of the live-core SDK is moving to RxJava 2, and the SurveyVM interface will now return io.reactivex.Observable. The survey implementation has to follow, or it won't compile against its interface and the room server. The three public streams must keep their current behaviour. Previous surveys stay cached until destroy, the request is sent on every call, received surveys are passed through, and the answer statistic stream emits only the inner statistic model of each wrapper.

Right now LPSurveyViewModel imports rx.Observable and rx.functions.Func1. It builds its public streams by mapping room server observables with anonymous Func1 instances whose call methods upcast or unwrap. LPResRoomPreviousSurveyModel becomes IPreviousSurveyModel, and LPResRoomSurveyReceiveModel becomes ISurveyReceiveModel. The statistic stream unwraps LPResRoomSurveyStatisticWrapModel into its statisticModel field. The previous-survey observable is built once into previousSurveyObservable and reused until destroy, while the request still goes out on every call. The receive stream builds a fresh mapped observable each time.

The reason for the change is the SDK-wide move to RxJava 2. The SurveyVM interface now imports io.reactivex.Observable, so the overriding methods have to return that type. The room server getters these methods call probably return RxJava 2 types too, which I still need to confirm. The room server has to hand back a plain Observable here, not a Flowable like the shape stream in LPShapeViewModel. Otherwise map would produce the wrong type and I would need a conversion.

I'm keeping the change mechanical: swap the imports to io.reactivex.Observable and io.reactivex.functions.Function, and rename call to apply. I could use lambdas or a cast instead of these identity mappers, but the other migrated view models (LPDocListViewModel, LPShapeViewModel) keep the anonymous-class style, and staying consistent keeps the review easy. Function.apply in RxJava 2 declares throws Exception, and an override can simply leave that out.

One behavioural difference needs attention. RxJava 2 does not allow null emissions. If a wrapper arrives with a null statisticModel, map now signals a NullPointerException and ends the stream, where before it would have emitted null. I'm not adding a filter for that, but it is worth noting. Nothing else in this class seems to need changes, though I should check the parts I'm not touching, such as the send methods, the destroy logic that clears previousSurveyObservable, and any LPRxUtils unsubscribe helpers, for leftover rx.Subscription usage. Callers that subscribe to these streams will also need to move from Subscription to Disposable.

A test should pin down the behaviour that must not change. Two calls to the previous-survey getter return the same instance before destroy, and each call still triggers a request. The receive stream passes the model through untouched. The statistic stream emits the inner statisticModel and not the wrapper. All three should be checked by feeding stubbed room server streams.